The training-level screen fragment refers to its toolbar, null-check and Kotlin runtime helpers through short, opaque names. It imports ActionBar and AppCompatActivity from a package called c, Function1 and Lambda from il and jl, Intrinsics from x6, and Unit from yk. It calls methods such as Intrinsics.k, Intrinsics.j, actionBar.m and actionBar.n. Nobody can tell what these do without digging, and the names don't match the androidx and Kotlin APIs used elsewhere. The fragment should refer to these classes and methods by their real, readable names, and its behaviour should stay exactly as it is now.

Right now the fragment imports ActionBar and AppCompatActivity from a package named c. It pulls Function1 from il, Lambda from jl, Intrinsics from x6 and Unit from yk. Its parameter guards are Intrinsics.k calls with the parameter name as a string, such as "menu", "inflater", "item", "view" and "it". Its expression guards are Intrinsics.j calls labelled "binding.viewPagerTraining". In onViewCreated it fetches the host activity three times and null-checks each one. On the support action bar it calls m(true) and n(false). Everything reads as if the code talks to private, unnamed classes, when the intent is plainly the androidx AppCompat and Kotlin runtime APIs.

The cause is only naming. The class names already say what they are, and the call sites make the meaning of the methods clear. k guards method parameters, so it is checkNotNullParameter. j guards the results of expressions, so it is checkNotNullExpressionValue. m(true) turns on the up arrow, which fits the onOptionsItemSelected handler for android.R.id.home, so it is setDisplayHomeAsUpEnabled. n(false) hides the title, so it is setDisplayShowTitleEnabled. The function object already overrides invoke and returns Unit.INSTANCE, so it fits kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll point the imports at androidx.appcompat.app, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename the calls to match. Another option would be a small wrapper over the short names, but that leaves two names for one thing and hides the real API. The sibling fragments, LogRunFragment, RunningPermissionFragment and RunningLevelFragment, are getting the same rewrite to the full androidx and kotlin names, so doing it directly keeps the files consistent. I'm deliberately not touching the other odd calls, such as userResponses.f and fitnessLevel.l on the view model's LiveData. I'm not certain enough of what they map to, so they stay as they are for now.

The edge cases are about keeping behaviour exactly the same. Each of the three toolbar steps still fetches getBaseActivity again and skips itself when the host or its action bar is null. The label strings passed to the null checks stay word for word the same, because they appear in failure messages. The page padding from R.dimen.large_pad, the page margin of half that value, and the off-screen limit of 3 are untouched. So is the selectedIndex assignment on the adapter, and the lambda that writes the chosen WorkoutLevel into fitnessLevel.

Other parts of the project need a look too. BaseFragment's getBaseActivity must really return androidx.appcompat.app.AppCompatActivity, or the typed locals won't compile. Other files that still import the c, il, jl, x6 or yk names need checking for the same cleanup, because once those classes are gone any leftover reference breaks the build. The Kotlin runtime and appcompat must be on the compile classpath, which they probably already are.

Since behaviour doesn't change, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. The up arrow is enabled and the title is hidden when the host is an AppCompatActivity. Selecting android.R.id.home returns true. The view pager gets its adapter with an off-screen page limit of 3. A test that attaches the fragment with no AppCompatActivity host should confirm that the toolbar steps are skipped without a crash.